The favorites screen misbehaves in a few ways. Pulling to refresh while a page is still loading does nothing, so the user never sees fresh data. A refresh that fails leaves the list emptied or half-filled instead of keeping what was there. Deleting a favorite can remove a different entry from the data than the one the user swiped. Items favorited on the same day of year but in different years are grouped under one date header. The list should stay consistent with what is on screen, and refresh requests should not be lost.

Right now `loadMore` guards with `isLoading` and returns early for any call made while a request is in flight. That is fine for scroll-triggered load-more, where the next scroll asks again. But a refresh (page 0) that hits the guard is dropped silently, and nothing ever retries it. I want a page-0 request that arrives mid-load to be remembered. Then, once the current request ends in `onCompleted` or `onError`, `refreshData` runs. I only record page 0, since a dropped load-more is harmless, and I clear the marker before calling `refreshData` so the follow-up load does not loop.

The second problem is where `newsList` gets mutated. The page-0 clear happens in the setup callback before any data arrives, and `onNext` appends each item straight into `newsList`. If a refresh fails partway, the user loses the old list and is left with a partial one. A load-more that errors mid-stream also leaves half a page appended. Meanwhile `currentPage` does not advance, so the retry appends the same items again. I will collect each request's items into a local list captured by that call. In `onCompleted`, I clear `newsList` for page 0, append the collected items, and then bind. `onError` then leaves `newsList` exactly as it was. I keep the null-initialisation of `newsList` where it is.

Deletion is the subtle one. `bindItems` maps each `NewsInfo` to an `ItemInfoWrapper`, and that mapping can yield null for some items, which probably get filtered before reaching the adapter. So adapter positions do not line up with `newsList` indices, and `newsList.remove(position)` can drop the wrong favorite. I could try to recompute the index by re-running the mapping logic, but that duplicates the type rules. Instead I keep a parallel list of exactly the `NewsInfo` objects that produced a non-null wrapper, in bind order. I clear it at the start of each bind alongside `itemList`. On delete, I remove the entry at the adapter position from that list and remove that object from `newsList` by `equals`. Because `remove(int)` on the bound list returns the element, the call ends up in `newsList.remove(Object)`, which is what I want. The bound list also shrinks in step with the adapter, so later deletes stay aligned.

The date header logic in the `scan` compares only `DAY_OF_YEAR`. So two favorites a year apart on the same calendar day collapse under one header. I'll also read `YEAR` for both timestamps and require both to match before setting `showTime` to false. I'll update the comment to say that both fields are compared.

Edge cases: a page-0 request that arrives during another page-0 load still sets the marker, which costs one redundant refresh, and that is acceptable. The existing note still applies: if a request ends in neither callback, `isLoading` stays set and a pending refresh never fires. I am not changing that here. An empty refresh result clears `newsList` only on success, so the empty page appears only when the server really returns nothing.

Tests should pin these down. A refresh during an in-flight load triggers exactly one follow-up page-0 load. A failed refresh keeps the previous items. A failed load-more followed by a retry does not duplicate entries. Deleting an item bound after an item that mapped to no wrapper removes the correct `NewsInfo`. Two favorites on the same day of year in different years each get a header.